The view binding classes for our activities call into ButterKnife through names like `butterknife.c.c_2`, `butterknife.c.b_2`, the listener method `a(View)` and the unbinder method `a()`. These do not match the ButterKnife library's public API. As a result the bindings don't line up with the library's `Unbinder` contract, and nobody can read or maintain them. We want every `_ViewBinding` class to use the library's real helper, listener and unbind names. Field lookups, click wiring and unbinding should behave exactly as before, and the classes should build against the standard ButterKnife artifact.

Right now this binding class imports `butterknife.c.b_2` and `butterknife.c.c_2`. It looks up clickable views with `c_2.a(source, id, desc)` and casts them with the four-argument `c_2.a(view, id, desc, Class)`. It finds plain views with `c_2.b`. It attaches anonymous `b_2` listeners that override `a(View)`, and it implements `Unbinder` through a method named `a()`. What these short names mean is unclear, and the library's `Unbinder` interface probably declares `unbind()`, not `a()`. If so, the class doesn't satisfy the interface it claims to implement, and `ButterKnife.bind(...).unbind()` calls would not reach it.

The fix is a one-to-one rename, not a redesign. The lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the combined find-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the override becomes `unbind()`. I keep the rest of the class as it is: field order, the `viewImgBack`/`viewTvOk` references, the debug strings, the `UserPermissions` handler, and the "Bindings already cleared." check. I won't fold the find/cast pairs into `findRequiredViewAsType`, because the clickable views need the raw `View` kept for detaching listeners later. Comments that mention `a()` should say `unbind()`.

The same rename has to go through every `_ViewBinding` class, including `PermissionsOftenModifyAC`, `MembersAddAC` and `PermissionsOftenAC`, and any others that still import `butterknife.c`. I still need to check whether anything else in the project references those old names. A test should bind `DepartmentAC` to an inflated layout and assert a few things. `img_back`, `tv_ok`, `listView` and `titlebar` should be non-null. A click on `img_back` or `tv_ok` should reach `UserPermissions`. After `unbind()` the fields should be null, and a second `unbind()` should throw `IllegalStateException`.